In the score-entry screen, the field holding the code of the right-hand soft key is called `fireKeyCode`, and so is the constructor parameter that fills it. That name is misleading. The key is the right soft button: the touch handler fires it when the right-side button area is tapped, and it is kept apart from ordinary game actions. Readers take it for the FIRE game action and misread the key handling. The field and parameter should be renamed so the code says plainly that this is the right soft key, paired with `leftKeyCode`. Behaviour must not change.

The canvas keeps two raw key codes, `leftKeyCode` and `fireKeyCode`, both stored as absolute values in the constructor. In `keyPressed`, states 1 and 2 first set `gameAction` to 9999. It only calls `getGameAction` when the key is neither of these two codes, so the pair works as soft keys and never as game actions. The second code does the confirming work. In state 1 it goes to state 2 when `cursorPos` is 0, and otherwise handles input by `inputMode`. In state 2 it returns at once. In state 4 it reloads the inputs and goes to state 1. In states 6 and 7 it moves to states 2 and 4. The pointer handler sends this same code when the tap's x lies past `ScreenInfo.width - Game.screen.margin - Game.screen.button.getWidth()`, which is the right-hand button.

So the name "fire" is wrong. The key is the right soft key, not the FIRE game action. Real FIRE presses are the ones that go through `getGameAction`. Calling the field `fireKeyCode` suggests it overlaps with `Canvas.FIRE`, and that makes the branches hard to follow.

I'll rename it to `rightKeyCode` to match `leftKeyCode`, and rename the constructor parameter the same way. This is a pure rename. Every comparison keeps its `Math.abs(keyCode)` form, and every state change stays exactly as it is. I considered doing more, such as splitting the soft-key handling into its own helper or naming the states. I'm not doing that, because the goal is clarity with zero change in behaviour, and a rename is all that needs.

Some edge cases still hold. The constructor still stores the absolute value, so negative platform soft-key codes keep matching. The pointer path still calls `keyPressed` with the stored positive value, and that still equals `Math.abs` of itself. Since the field is private, nothing outside the class reads it. Callers pass the value by position, so they don't need to change. Named-argument style doesn't exist in Java, so the parameter name has no effect on them. The `baseY` field is public but unrelated.

After the edit I'll search the class for any leftover `fireKeyCode` so no stray reference is left to break the build. That covers the pointer handler near the end of the file and the states 1, 2, 4, 6 and 7 in `keyPressed`.

A test should pin down that behaviour is unchanged. Pressing the right code at `cursorPos` 0 in state 1 should reach state 2. The same key in state 4 should reach state 1, in state 6 state 2, and in state 7 state 4. A tap on the far right of the screen should act like that key. Pressing either soft key should leave `gameAction` at 9999 instead of a value from `getGameAction`.